The deletion check for a futures account only passes when the account has no sub-accounts at all. An account whose sub-accounts are all cancelled (tradestatus "7") should also pass. Today such accounts are blocked even though nothing active remains under them.

Right now `deleteCheck` seeds `isNoUser` with `data1.subacclist.isNullOrEmpty()`. It then only ever sets it to false, and only for entries with tradestatus "7". For any non-empty list the starting value is already false, so the loop cannot change the result. The method returns true only for a null or empty list. An account whose sub-accounts are all cancelled (status "7", 已注销) is treated the same as one with live sub-accounts. The doc comment also claims "no entry has tradestatus 7", which does not match what the code does either.

I will start `isNoUser` at true and clear it when any entry is not "7". The result is true for a null list (the `let` is skipped), for an empty list (no iterations), and when every status is "7". Any live sub-account still blocks the check, so ["1", "7"] stays false. I will also rewrite the doc comment to describe the new rule. Tests should cover null, empty, all-"7", mixed, and all-non-"7" lists. The callers probably gate account deletion on this method, and they still need a look to confirm they expect this meaning.